The resend test in DataReportingResendTest is flaky. While the collector is down it waits for any file to appear in the kept folder, which may not be the event it just reported. It then sleeps through exactly one 20-second EventReadHandler round and expects the event to have gone out. An event refused just before the collector comes back can be kept after that round has already listed the folder, so the test fails. The test should wait until this specific event is kept, and then keep advancing rounds until the folder is empty, before checking the event arrived.

Right now the test reports a custom event with the collector down. It treats any non-empty kept folder as proof that this event was stored. After bringing the collector back it does a single `SystemClock.sleep(21_000)` on Robolectric's clock and calls `awaitEvent(name)`, then waits for the folder to empty. There are two races. First, another kept file can satisfy the first wait before ours is written. Second, a refusal landing just before the collector returns can write the file after EventReadHandler's round has listed the folder, so that one round never sends it and only a later round would.

To fix the first race, I parse each kept file as an `EventProto` and match `getEventName()` against the event name. A file may be sent and deleted between listing and reading, so an `IOException` there counts as "not this one". `listFiles()` can also return null. To fix the second race, I put the 21-second sleep inside the `waitFor` predicate, so each poll advances one more round until `kept.list()` is empty. Only after that do I assert the event arrived with the right props. A fixed larger sleep would only make the window smaller. The test should pin down that the named event really is kept while the collector is down, is not delivered then, and is delivered with its `k` prop once resent.